Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). With a generic findViewById these casts are redundant: they add noise, trigger lint or IDE warnings, and repeat the field's type for no reason. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In EmiReportFragment, initView assigns radioGroup, recyclerview and txt_heading through casted view.findViewById calls. initViewAction and the radio-group change handler each look up the checked RadioButton the same way, by the id from getCheckedRadioButtonId. I am relying on findViewById being generic, so the return type is inferred from the assignment target. That makes every cast redundant, and dropping them changes nothing at runtime. A wrong id that pointed at a different widget type would still fail with a ClassCastException at the assignment, just as it does now. The lookup also still returns null when no button is checked, as before. The surrounding comment already says a checked button is required, and I am not changing that logic.

I am limiting myself to removing the casts. I am not introducing view binding, because that would reshape every class for a cosmetic cleanup. The same edit goes into the sibling classes: AdvanceEmiReportFragment, the loan amount, term and interest fragments, EmiActivity, EMICalculator, AdvancedEMIActivity and CompareLoanResultActivity. The rest of the project probably needs a look for other leftover casts. No new test is needed. The build compiling and the existing screens still populating their headings and lists are enough to confirm nothing moved.